On the title and loading screens, text meant to be centred on x 382 instead starts at 382 and runs off to the right. This affects the loading status line above the progress bar, the caption under it and the three yellow header lines. The progress bar frame itself spans 230 to 534, so its centre is about 382, and the text no longer lines up with it. These lines should be centred on their x. The chat box and the split private-chat overlay must keep drawing their text left-aligned from the x they pass, with mod icons and message text still placed after the label.

In the font class, drawString is currently the basic left-aligned routine. It returns on null text, draws the shadow when shadow is not -1, then draws the text starting at x. The class's drawCentered, drawRight and the drawText and drawLabel aliases all build on it. ModalMenu probably calls drawString on this font for the loading and title text at x 382 and expects centring, so every one of those lines is shifted right by half its width.

I could change each call in ModalMenu to drawCentered. The class already has a pattern, though: it keeps aliases named for how a particular caller uses them, such as drawText for TaskQueue and ConfigState and drawLabel for ModalMenu's login labels. I follow that pattern. The left-aligned body becomes drawLeft, and drawString becomes a thin wrapper that calls drawCentered, matching ModalMenu's meaning. drawCentered, drawRight and both drawText overloads then call drawLeft directly, so nothing routes through the centring alias by accident.

The cost is that every existing caller that relied on drawString being left-aligned must move to drawLeft. That includes the split private-chat lines here in Connection (the "from" label, the sender and message after the mod icon, and the type 5 and type 6 lines at x 4). It also includes the chat box drawing in GraphicDefinition. Any other callers still need a look before I rely on this.

Null text still returns early through drawCentered. Integer division of the width means odd-width strings land half a pixel right. A test should check that drawString at x 382 starts at 382 minus half the text width. It should also check that drawLeft starts exactly at x, and that a chat line at x 4 draws unchanged, with textX still computed from getTextWidth plus getCharWidth(32).